The Kotlin playback code still expects the native player's old error names for a stalled stream and for an input that fails to open. With the names settled on, automatic reconnects, candidate fallback and input-open retries must still happen, and errors must be classified correctly.

Today handleNativeError drops errors from a superseded session. It then matches literal codes. "NO_PACKET_TIMEOUT" schedules a reconnect, and "OPEN_INPUT_FAILED" tries the next candidate before the input-open retry. PlaybackFailurePolicy.classify and isRecoverableInputOpenFailure test the same literals. The codes are changing to "STREAM_STALLED" and "INPUT_OPEN_FAILED", probably to match what the native side reports, though that still needs a check. If only one place changes, recovery and classification disagree: a stall might reconnect but show up as an unknown category, or the reverse. So I rename in both places, update the comment, and avoid accepting both spellings, which would keep two vocabularies alive.

The tests should cover several cases. Classification uses the new codes. A late error from an earlier session changes nothing. A stalled stream reconnects at most five times, then fails with RECONNECT_EXHAUSTED. A connection-refused open failure is retried once, ending in INPUT_OPEN_RETRY_EXHAUSTED, while an HTTP 404 fails at once with the raw code. To drive those cases, the view model needs a few internal fields.